In the settings screen, each expandable row draws its title and its current value on top of each other, so neither can be read. The title should sit above the value within the row, so users can see both the setting's name and what it is set to.

Right now the surface's content lambda in SettingsRows emits the two labels, title and value, directly as its children. The surface lays its content over itself, the way a box does, so both labels are placed at the same origin and overlap. Nothing in that content lambda arranges them vertically.

I will wrap the two label calls in a column inside the content lambda. I will use MaterialNodes.column with jx1.a as the modifier and i6.r as the alignment, the same pair I use elsewhere for plain columns. Their exact meaning is unclear from the names, so I need to confirm they give no extra sizing and a start-aligned arrangement.

I could change the surface itself to stack its children, but that would alter every surface that relies on the overlay behaviour. A column local to this row keeps the fix contained. The click handler, the shape, the full-width modifier and the expanded branch below all stay as they are.

The column is emitted on the outer composer c, while the labels use rowComposer. These are probably the same composer inside the surface, but I want to check that. A test should open the settings screen, find a row, and assert two things:
- the title's bottom edge is at or above the value's top edge;
- both labels have a non-zero height.